The account details binding lets callers set its variables (the details, subscription, provider-section, success, error and toast view models, the error handler, the toast display signal, the toast view-model binding id and the enhanced-navigation flag) but gives no way to read them back. The fragment code and tests need to read what is currently bound without keeping a separate copy of each value.

The binding class keeps each bound value in a field: mAccountDetailsViewModel, mSubscriptionViewModel, mAccountDetailsErrorHandler, mProviderSectionViewModel, mSuccessViewModel, mErrorViewModel, mToastViewModel, mToastDisplaySignal, mToastViewModelBindingId and mEnhancedNavigationEnabled. It exposes abstract setters such as setEnhancedNavigationEnabled, but nothing reads the fields back. I plan to add one plain public getter per field, next to the setters, with no other logic. The getters for object-typed fields are marked @Nullable because a field stays null until its setter runs. The int binding id and the boolean flag return primitives, so before anything is set they give 0 and false. I am using the get prefix for the boolean too, not is, so every accessor follows one pattern. From Kotlin it still reads as enhancedNavigationEnabled.

The fragment and the navigation controllers are also being adjusted in this change. AccountDetailsErrorHandler becomes internal, and a public Java getter now returns it. The JVM treats internal as public, so this probably compiles. Kotlin callers outside the module still cannot use that type, which needs a look. A test should set each variable, check that its getter returns the same instance or value, and check the null, 0 and false defaults when nothing has been set.